A purchased ticket that arrives in a chat never reaches the chat's info tab. The chat fetches the message's purchased item collection, but nothing stores it or links it to the message, so the info row has no ticket. A chat link ending in /info/ticket/open then has nothing to open. A fetched ticket should be stored for its message and show on its info row, and that link should open the ticket viewer on the ticket's message. Tests should also confirm that the header's chat icon opens the shown event's channel, and that a survey stored after its message is on screen still fills in its row.

Today the chat's purchased-item fetch goes through the api facade's getPurchasedItemCollection. The API call is typed as returning a bare PurchasedItemCollection, so any items the server sends with it are not part of the result. The i0_2 success callback for kind 10 treats it like kinds 7 and 9: it hands the value to the wrapped callback, which marks the message received, and stores nothing. On the screen side, ChatFragment feeds its messages mediator from the chat's products (ChatStateLambda kind 1) and surveys (kind 2). Nothing feeds the purchased-items callback, kind 0. A ticket message's row therefore never gets its collection, and the /info/ticket/open link has no info row with a ticket to find.

My plan has three parts. First, I type the endpoint and the facade as model.ChatTimetableWithLinks, so the collection arrives together with its items. Second, in i0_2 kind 10 I pass the result to a PurchasedItemCollectionService.savePurchasedItemCollection before calling the callback. That method inserts a collection it has not seen before, upserts one it already has, and adds the message link only when none exists. Third, the DAO gets a loadChatPurchasedItems LiveData, which ChatFragment adds as a source with ChatStateLambda kind 0. Routing through the existing FunctionWrapper and ChatStateLambda, as products and surveys already do, keeps the row update in the one path the view model already handles.

The save runs on Dispatchers.IO through GlobalScope, because the success callback probably comes back on the main thread and Room writes should not happen there. I considered saving inside the wrapped callback instead. That callback's job is marking the message received, though, and kind 10 already holds the service and the message uuid in its a and b fields. The link insert gets its own transaction, insertChatMessageLink, matching the other single-row writes in the DAO. The LiveData watches chat_message, the three purchased-item tables and the link table, so a late store still refreshes the row. It drops messages whose collection is not stored, so an empty entry never reaches the view model.

The edge cases are a collection fetched twice and a link that already exists. Upsert and the existence check cover both without duplicating rows. Stored collections elsewhere also still need care: the removed PurchasedItemCollection import in the API file suggests that type no longer comes from there, and other callers of the facade probably need a look.

For tests, J74 serves a ticket message, a link message, and an answer to GET /v1/purchased-item-collections/msg-74-t. The chat's sync reportedly runs every 10 s while the chat is shown, which is the same as idleUntil's fixed 10 000 ms deadline, so I give idleUntil a timeoutMs parameter with that default and wait 25 000 ms here. The test then asserts that the link row exists, clicks "Show my ticket", and expects TicketViewerActivity to start with ARGS_CHAT_MESSAGE_UUID set to msg-74-t.

While I am in these tests I tighten two more. In J75 the chat opens before the survey exists, and the test asserts that "Race day" shows with no Send button. Only then does it store the survey in one transaction, the way the SDK does, which proves the survey source updates a row already on screen. In J71, GET /v1/chats returns a followed channel with id 91, higher than 71. That pins the header icon to the shown event's channel rather than whichever stored channel has the highest id.